The response handlers and refresh listeners in the UI code pass raw integers to view and layout APIs. For example, setVisibility gets 8 or 0, and GridLayoutManager or LinearLayoutManager gets 1 or 0 as the orientation. A reader has to remember, or rely on a comment, that 8 means "gone" or that 1 means "vertical". These calls should say what they mean through the framework's named values. Behavior should not change, so that future edits to visibility or orientation are less error-prone.

In AllAlbumsResponseHandler, both the error callback a and the success callback b hide progressView with setVisibility(8). Later, b builds a GridLayoutManager with two columns, orientation 1 and reverse false, and a comment explains that 1 is vertical. The values are correct, but only the comment makes them readable. The same pattern runs through the neighbouring handlers and refresh listeners. Some of those carry comments like "8 is View.GONE" purely to translate the numbers. I'll swap 8 for View.GONE and 1 for RecyclerView.VERTICAL here, and drop the "(1)" from the orientation comment. The comment's other statements still describe the code: partially parsed albums stay in albumList but get no adapter. GridLayoutManager's orientation parameter uses the RecyclerView constants, so RecyclerView.VERTICAL is the one to use. LinearLayoutManager.VERTICAL would also compile, but I'll stay consistent across files, and a horizontal LinearLayoutManager elsewhere takes RecyclerView.HORIZONTAL.

This needs imports for android.view.View and androidx.recyclerview.widget.RecyclerView. The constants carry the same values the literals did, so compiled behavior is identical. The parsing, the logging and the point at which the progress view is hidden all stay as they are. A test, if any, should only pin down that, after a response, progressView's visibility equals View.GONE and the recycler's layout manager is vertical with a span count of 2. There's no functional edge case. The risk is only a mistyped constant, such as VISIBLE where GONE was meant, so I'll check each replacement against the original number.